Moving the chart cursor by a month on the history screens (sleep, heart, stress, sport, Parkinson, blood pressure) relies on a private helper that each screen carries its own copy of, under different names. I want all of them to use one shared month step. Then month navigation stays consistent everywhere, and a fix only has to land once.

Today each screen's previous and next handlers in month mode (DATE_TYPE == 2) call a local shiftMonth or addMonths. That helper parses the string with TimeUtils.YYYY_MM_DD_2, applies Calendar.add(Calendar.MONTH, n) and formats the result back. The seven copies are identical apart from their names. Day and week steps already go through IDateUtils.getDay, so the natural home for the month step is IDateUtils too, as getMonth, rather than picking one activity's copy and sharing it. I still need to confirm getMonth exists there, or add it, with the same yyyy-MM-dd format and true calendar-month semantics rather than a fixed day count.

Calendar.add clamps the day of month, so Jan 31 plus one becomes the end of February and no month is skipped. The month loaders only care about year and month, so this drift is fine. Once the helpers go, the Calendar imports may be unused in some files and need checking. A test should cover Jan 31 forward, Mar 31 back, and the Dec→Jan year rollover in both directions, including a leap-year February.